The comments in the vehicle I/O binding class still refer to methods by short names like h(), a() and d(). No method in the class carries those names; they are invalidateAll(), onFieldChange() and executeBindings(). A reader cannot follow the explanations of the dirty-flag bits, so the comments should name the real methods, matching the other binding classes.

In VehicleIoBinding the dirtyFlags javadoc says -1 marks everything pending until the constructor's h() call sets only the full-refresh bit 0x200. The constructor comment says slot 0 is routed by a() to onVehicleChanged. The comment in invalidateAll() says every mask tested in d() includes 0x200. The methods those letters mean are overridden here under their real names: invalidateAll() is the one that writes 512L, and the others are onFieldChange() and executeBindings(). The letters send a reader looking for methods that do not exist.

I'll change only comment text: h() becomes invalidateAll(), a() becomes onFieldChange(), and d() becomes executeBindings(). Behaviour stays the same, and the flag values 512L and -1L and the observed-field count of 1 keep their meaning. I am not renaming any methods. The same wording goes into the sibling bindings, such as TabsDialogBinding, ClientCardBinding, NameInputBinding and ClientEditBinding, so the terms match across the project. I still need to search the remaining binding files for stray single-letter references. No test is needed beyond a clean compile, since nothing executable changes.